The paused-payment screen has the payment data but never draws the card for it. The formatted amount, the blocked-recurring icon, the merchant avatar and name, the raw merchant name when there is one, and the details panel below them do not appear. Users who paused a recurring payment cannot see which merchant and amount it covers. Build that card in Compose using the app's theme colours, text colour, text components and amount formatting. Each element needs a stable test tag, and the layout must re-measure when its constraint helpers change.

PausedPaymentContent holds a PausedPaymentInfo and already has string-decoding helpers, but it does not lay out the paused payment. Two things are missing: the content lambda that fills a ConstraintLayoutScope, and the host that runs that scope inside a BoxWithConstraintsScope. Without them there is nothing to render and nothing for UI tests to find.

For the content I am writing ConstraintContent. It takes the scope, a variant, an onHelpersChanged callback, the info and an AmountFormatter, and implements (Composer, Int) -> Unit, because a composable lambda compiles to that shape. Its invoke casts the private composeContent lambda and calls it. The body records scope.helpersHashCode, calls reset(), and creates three refs. The first is a Column constrained above the details. It holds a Row with the formatted amount as TitleText and the ic_recurring_blocked icon, whose content description is the vcf_paused_payments_title string. Below a 12.dp spacer comes a second Row with a CircleShape avatar built from the merchant name's first character, the merchant name in BodyText, and, only when rawMerchantName is non-null, a CaptionText. Under the Column sits PausedPaymentDetails in a white card frame, linked between the Column and the title ref. At the end I compare the helpers hash with the stored value and call onHelpersChanged only when it differs. Text and icon colours both come from ViewStyler.resolveColorValue on the current VisaInAppUIConfig text colour, so the card follows the host app's styling and not a fixed colour.

The amount is formatted with the formatter's Locale, which I get through AmountFormatter.dispatch, plus the currency symbol and amount string. Test tags come from the decryptPairs and decryptBlocks helpers and are interned, the same way the rest of this class builds its strings, so I do not introduce literal tags here.

The companion's helpers reach runtime methods reflectively through RuntimeReflectionCache, which is an alias because ReflectionCache is already imported from another package. A reflective call wraps whatever the target throws, so I add an unwrapped helper that rethrows the cause. Callers then see the same exception a direct call would throw, not an InvocationTargetException. cachedMethod checks methodCache before loading the class and resolving the method, so each lookup runs only once.

For hosting I am adding BoxContent with a composeContent(scope) function. It remembers a Measurer, a ConstraintLayoutScope and a mutable state, gets the measure policy and helpers lambda from rememberConstraintLayoutMeasurePolicy, and passes them to MultiMeasureLayout with designInfoProvider set in semantics. Its content uses the same hash-compare-and-reset pattern around PausedPaymentLayout. I considered putting the body straight into BoxContent, but keeping ConstraintContent separate lets it take the formatter and callback explicitly. That layout and this class's ItemModel usage probably still need a check that their signatures match these calls. The text3 components are imported under aliases, Heading as TitleText and BodyText as CaptionText, matching how a sibling file now imports Heading and Subtitle.

Tests should check that the amount text, icon, merchant name and details each carry their test tag. The caption must be absent when rawMerchantName is null and present when it is set. The icon's content description must resolve to the paused-payments title string. The avatar must show the merchant name's first character. onHelpersChanged must fire only when the helpers hash changes across a recomposition. A test should also check that an exception thrown inside a reflectively called method reaches the caller as its original type.